On the seller's refund handling screen, when a refund is at status 4, tapping the send button (拒绝退货) runs the generic refund action instead of the status-specific handling. It should show the tip telling the seller to wait for the buyer, without starting any shipping.

Right now `onCreate` sets up the screen per `refundStatus` inside `refundParams?.let { when … }`. Status 4 gives `sendButton` a listener of its own there. After the whole block, though, `binding.sendButton.setOnClickListener(RefundActionClickListener(this))` runs unconditionally. Since a view holds only one click listener, this replaces whatever status 4 installed, so the dedicated handling never fires. The fix is ordering. I attach `RefundActionClickListener` as the default before the status block, so any branch that wants its own behaviour overrides it. With null params nothing else runs and both buttons still get their listeners. Other statuses that don't set one keep the default.

`agreeButton` can stay where it is, after the block, because nothing inside the block touches it as far as I know. That is probably worth a quick check. I'll also update the comment to describe the new ordering. A test should open a status-4 refund, click `sendButton`, and assert that a dialog containing "如有问题" appears. After dismissing it, clicking `agreeButton` should still move the status to 5.